When a circle post is opened from a feed row's comment icon, the detail page should scroll to the comments once the post body has loaded, but today it just sits at the top. Separately, tapping share before the post's details have arrived shouldn't do anything or crash. Both affect ordinary use of the post page.

Right now the post page hands the web view to WebViewManager.webConfiguration with a null callback, so nothing happens when the body finishes loading. The activity already carries a `slide` flag and a `slide()` method for jumping to the comment section. But scrolling before the web content has its height would land in the wrong place. So when `slide` is set I'll pass a WebviewCall whose `finish` clears `slide` and posts `slide()` onto `binding.sv`, letting layout settle first. When `slide` is false I keep passing null, so normal opens behave exactly as before. I clear the flag inside the callback, which probably keeps a repeat finish event, such as a redirect, from yanking the user back to the comments later.

The share handler reads `cardDetailData` to build its title and a description trimmed from the HTML. That field stays null until `cardDetail()` returns. I'll return early when it is null, right after the login check, so a share tap before the data arrives does nothing. Tests should open a post with the comment flag and check that the scroll position ends up at the comments. They should also tap share before the detail response arrives and check that nothing happens.